The recharge and update server addresses are written into preferences by hand or by tests. They should come from the operator's settings delivered by the provisioning server, so each operator's app reaches the right servers without separate configuration. The tests should work the same way.

StunInfoLoader fetches the operator's settings for the "op_code" preference from "provisioning_url" and applies the SIP host and port and the theme. It never touches "recharge_url" or "update_url", although RechargeActivity and AppConfig read those. So today, something else has to put them into preferences. I'll have the loader copy both properties from the operator's settings into preferences, next to the sipSocket update, and document this in the class comment. An operator whose settings lack either property probably ends up with a null preference. I need to check how RechargeActivity and AppConfig handle that.

RechargeActivityTest currently writes the recharge server address straight into preferences. I want it to register operator "2001" with the provisioning server, store op_code and provisioning_url, and call load(0) before starting the activity, asserting 200. UpdateCheckTest goes through the service. It sets up the operator and a SIP account before creating DialerService, then polls until AppConfig.isAutoUpdateEnabled() is true. That way both tests show the addresses arrive with the operator's settings.